The board class and its sibling scene classes call the scene-graph library through short, unclear names such as Q1, Y1, k1, a1, l1, n1, H1, L1, h and Vector2.c. These don't match the library's documented API, so the code is hard to read and hard to check against the docs. The layout maths for holes, poles and physics walls is effectively unreadable. Every call should use the library's standard names so the code builds against the regular API and anyone can follow it. Nothing on screen or in the physics should change.

Right now the RalsatraBoard constructor sizes itself with Q1(1044f, 1044f) and then centres itself at 540, 960. It builds a nine-patch from drawableAtlas.h("ca-board") and stretches it with boardImage.Q1(k1(), a1()). It adds four holes, four poles and a pattern through Y1. It then derives four static wall bodies from l1(), n1(), k1() and a1(). From context these are clearly setSize, addActor, getWidth, getHeight, getX and getY on Group and Actor. h is findRegion on the atlas. H1 and L1 on the poles set the origin and the rotation. Vector2.c is passed as the zero offset for every wall. The other scene classes in this package family, Table2, FootballField and Popup, are moving to Group, Actor, Image and NinePatch with the same standard method names, so this file has to follow suit or it won't line up with them.

The fix is a one-for-one rename to the standard names. I'm deliberately not restructuring anything. The four wall blocks repeat the same ObjectModel arguments apart from size and position, and it would be tempting to pull them into a helper or a loop. Doing that in the same change would make it much harder to confirm that behaviour is identical. The point here is that the numbers stay exactly as they are, and a pure rename keeps every literal and every expression in place so the comparison stays trivial.

Call order matters and has to be kept. setSize must run before the aligned setPosition, because centre alignment subtracts half the width and height. The wall positions read getX() and getY() after positioning, so they pick up the board's bottom-left corner. With a 1044 width centred on 540, getX() should come out at 18, which gives leftWallGap.x of 35 and a right wall at 1047. That matches the example in the existing comment. On the rotated poles, setOrigin(Align.center) has to come before setRotation(90f) and before the aligned setPosition, as the current H1/L1 ordering already does. The hole placements already use the three-argument setPosition with Align, so those calls stay as they are and only their arguments change.

The mixed precision in rightWallGap stays as well. It takes 1080.0 minus leftWallGap.x plus 2.0, with double literals feeding Vec2. The offsets also stay deliberately asymmetric: 16 below the top for the upper wall and 14 above the bottom for the lower one, both 2 right of centre.

Some comments in this constructor still talk about a1(), k1() and n1() in terms of the old names. Once the calls change, those comments read oddly. I'll probably want to reword them to getHeight(), getWidth() and getY() so the explanations still match the code. Beyond that, any remaining callers or imports elsewhere in the project that use the short names still need a look, because the whole project has to agree on one API.

For testing, the useful things to pin down are the computed layout values, not the rendering. That means the board's size of 1044 by 1044 and its position after centring. It also means the four wall body positions and sizes: a side wall of 22 by the board height, and horizontal walls of width minus 60 by 22. Finally, the right wall x should mirror the left one through 1080 with the extra 2. A check that the pole images end up rotated 90 degrees about their centre would catch any lost origin call.